Tests that need a sandstorm in a world currently build and save the push values by hand inside the test. Now the server side also needs a storm set, because sandstorm movement depends on it. The tests need one shared, one-line way to give any world a sandstorm of a given X and Z push, so the setup stays short and consistent.

Right now the client-messages test builds an NBTTagCompound itself, puts "sandstormX" and "sandstormZ" into it, and hands it to KetherDataStorage.getDataInstance(world).func_76184_a. That setup only touches the client world. MoveMeDuringSandstormServer is about to clamp the incoming mX and mZ to the magnitude of the storm saved for the player's world. Any test that sends that packet therefore needs the server player's world to carry a storm too. Without it, the clamp bounds are probably zero and the push does nothing. Copying the four lines of NBT setup into a second place would be clumsy, so I'm adding a static storm(world, x, z) to TestHost, which already holds the shared test helpers.

The helper just writes the two doubles through the storage's read method. It sets the whole state in one step and doesn't merge with anything. The test then calls it once for the client world and once for serverPlayer.field_70170_p, and drops its own NBT and KetherDataStorage imports. A test should check that after a storm of (2, -3), a push the client sends is still applied within those bounds on the server.